Picking a new avatar on the information editor leaves the image file's stream open after decoding. A server reply without a usable return code can crash the update handler instead of being treated as a failure. Both should be fixed so avatar edits stay reliable.

When an image comes back, the editor opens instream, decodes a downsampled bitmap with inSampleSize 10, shows it in header_civ and passes it to SetImgAddress, but never closes the stream. I close it right after decodeStream. That call already sits inside a try, so an IOException from close is probably caught there. This is simpler than restructuring into try-with-resources. A test should take a photo through the album's camera path and check that it becomes the avatar.

The reply handler switches directly on rd.getRETURN_CODE(). A Java switch on a null String throws, so a reply that lacks RETURN_CODE probably crashes the handler instead of falling to a failure branch. Wrapping the value in String.valueOf turns null into "null", which matches no case, and the "0001" success case still works. Only a success saves the changed USER locally. The other activities that switch on getRETURN_CODE need the same fix.